The download-confirm interception is still built on the old reflect-proxy helpers and a JsHolder. This handler should work with the shared ad session, now AdSessionBase, and the newer listener proxy. It should keep the raw confirm info string and notify the app's listener with an event carrying the call arguments and the session's ad params. That keeps it in line with the other session-based handlers.

Today MethodCallHandler implements InvokeCallback.MethodListener. Its onMethod parses args[2] with ArgParser into holder.parsed, then reads holder.callback. When both that callback and the listener are present, the callback's onInvoke gets the listener and the arguments, and the callback decides what happens. AdSessionBase now has confirmInfo and downloadConfirmHook fields, and ReflectProxyHandler is moving to ListenerProxy.InvokeListener in the same way. So this handler should take an AdSessionBase and implement onInvoke from ListenerProxy.InvokeListener instead.

I'll store args[2] as the raw String in confirmInfo, with no parsing, which matches ReflectProxyHandler. The downloadConfirmHook null check stays as a guard. I won't delegate to the hook, though. I'll build an AdEvent with setPayload(args) and setConfig(holder.adParams) and send it straight to adEventListener.onEvent. The cast of args[2] is still unconditional, so a call with fewer than three arguments throws, as it does now.

Whoever constructs this handler has to pass an AdSessionBase. A test should check three things: confirmInfo is set even when the hook is null, no event fires without the hook or the listener, and the event's payload is the exact args array.